In the home exclusive-offer carousel, autoplay and pause act on the wrong items once the list has been scrolled. A video that scrolls into view may not start, the wrong card's image may be revealed, and players that have left the visible range may keep running. Playback and image handling should always follow the items the user actually sees, at any scroll position.

The play/pause logic loops over adapter positions. In one branch the loop also checks `i` against the media list size. The other loop runs from `firstVisibleItemPosition` to `lastVisibleItemPosition`. Inside each loop it fetches the view with `layoutManager.getChildAt(i)`. But `getChildAt` takes an index into the RecyclerView's current children, not an adapter position. Index 0 is simply whichever attached view comes first. Once the first visible position is above zero, the index and the position drift apart. We then look up `pv_video` or `com.solmeno.R.id.image` on the wrong card, or get null and skip the item. So videos don't start, the wrong image fades in, and off-screen players are never paused.

The fix is to use `findViewByPosition(i)` at all three call sites. It maps an adapter position to its attached view, or null if that position isn't laid out. The existing null checks already handle that case. I could instead convert with `i - firstVisibleItemPosition` and keep `getChildAt`, but that breaks when partly laid-out items shift the child order. A test should scroll the carousel a few items in and check that the video at the visible position plays. It should also check that the image shown belongs to that same position's media entry.